The reminder tests borrow their helpers from the notes UI test support (`app.rentavia.ui.NotesTestSupport`), even though they have nothing to do with notes. Several test classes also carry their own private copies of the same small helpers, such as turning a scheduled alarm into a `Calendar`. Tests such as `DailyReminderTest` should take their shared helpers from the project's own test support in the main package: preferences, alarm lookup and alarm time. Then the helpers live in one place, each test stays short, and a fix to a helper reaches every test that uses it.

Right now `DailyReminderTest` statically imports everything from `NotesTestSupport` and reads preferences through `prefs(context)`. It also defines its own private `at(ScheduledAlarm)`, which builds a `Calendar` from `getTriggerAtMs()`. `NotesReminderTest` holds an identical copy of `at`. It also has a hand-rolled loop over the shadow alarm manager's scheduled alarms to find the one with a given `ID_NOTIF`, and it calls `AppDatabase.getInstance(context)` inside `onWorker` directly. The helpers are scattered, and some test files depend on the notes support only for these generic pieces.

The main-package `TestSupport` is already shared by the tests and the start, so I am growing it into the common home. It gets `prefs()`, `at(ScheduledAlarm)`, `alarm(context, id)` and the other waits and lookups. `prefs()` can take no argument because `TestSupport` can reach the application context itself, probably through `RuntimeEnvironment`. In `DailyReminderTest` I swap the static import to `TestSupport.*` and delete the local `at`. Each `prefs(context)` becomes `prefs()`: the switch-off check, the time-picker value check and the check after the disable receiver runs. The `SettingsTestSupport` import stays. I could have left `at` local and only moved `prefs`, but two identical copies already exist, so centralising is the better choice.

Other files have to change with this one. `SettingsTest` gets the same import swap and `prefs()` rewrite. `NotesReminderTest` keeps `NotesTestSupport` for its note-specific helpers and adds `TestSupport`. That means checking that the two wildcard imports don't both define a helper with the same name such as `prefs` or `at`, or the calls will be ambiguous. `NotesTestSupport` probably needs those duplicates removed. I should also confirm that `alarm(context, id)` in `TestSupport` matches on `ID_NOTIF` the same way the old loop did. No new test is needed; the existing tests, passing unchanged in what they assert, pin the behaviour down.